The save and restore code for the game's persisted state is hard to read. The restore path names its input stream `inputStrem`, a misspelling. The save path names its output stream `outv1`, which says nothing about what it is. Every primitive read in the restore path also carries a `(Serializer) null` cast that clutters each line. I want this code tidied so the two halves read clearly side by side. The format and order of the saved record must stay exactly the same, so existing saves still load.

Today the restore branch wraps the stored byte array in a `ByteArrayInputStream` named `inputStrem`. It reads twelve values in a fixed order: `GameConfig.activeItems` through a serializer from `SerializerFactory.create()`, then integers, a boolean, two `int[]` arrays for `ShopScreen.gunStates` and `ShopScreen.shipStates`, and the selected gun and ship. Each of those later reads passes `(Serializer) null` as the second argument. `saveState` mirrors this with a `ByteArrayOutputStream` called `outv1`. It writes the same twelve values in the same order, flushes, passes the bytes to `GameUtils.saveRecord("scorerms", ...)`, and closes the stream.

Nothing here is functionally wrong; the need is readability. The comment in the restore branch already warns that the read order must match `saveState` exactly. That matching is much easier to check by eye when the two stream variables have plain, correctly spelled names. `inputStream` and `output` say what each stream is. Dropping the repeated cast lets the eye follow the one thing that varies per line: which field is read and what it is cast to.

I am deliberately keeping this a rename and de-noising pass, not a restructuring. The code suggests a shared helper or a list of fields that both methods walk, which would enforce the ordering. That is a larger change to working persistence code, and it is not what is being asked. Touching only local names and a redundant argument cast keeps the byte layout of the saved record identical. Saves already on devices stay loadable, and the risk stays close to zero.

The one spot needing real care is the cast removal. A `(Serializer) null` argument is usually there to choose between overloads. If `Serializer.read` has more than one two-argument form whose second parameter is a reference type, a bare `null` becomes an ambiguous call and will not compile. If there is only one such form, the bare `null` binds to it and behaves the same. I need to open the `Serializer` class and confirm the overload set before relying on this. If an ambiguity exists, the cast stays. The first read, which passes `SerializerFactory.create()`, is unaffected either way. The casts on the returned values, such as `(Integer)`, `(Boolean)` and `(int[])`, stay as they are. They convert the result, not the argument.

Nothing else should need to change. Both stream variables are local to their methods, so no other code can refer to them. The record name, the write order, the flush-then-`toByteArray` sequence and the close calls all remain. I will check that I rename every use of each variable, including the `close()` call in the restore path and the `flush()`, `toByteArray()` and `close()` calls in `saveState`. A missed one would not compile, so the compiler catches it.

For testing, the key property is a round trip. Set known values on the `GameConfig` and `ShopScreen` fields, call `saveState`, run the restore path on the stored bytes, and assert every field comes back equal. That includes the contents of both `int[]` arrays and the `activeItems` vector. A second check worth having is that a record written before this cleanup still restores correctly. That pins down that the stored format did not move.